Action parameter values read from the XML come out truncated whenever the parser delivers their text in several chunks. Only the last piece survives, so the parameter carries a wrong value. The full text should be kept and trimmed once as a whole.

Right now ActionParamHandler.addValue builds a new string from each characters callback, trims it and passes it to param.setValue. Each call overwrites the one before. A SAX parser may split one text node across several callbacks, for example at buffer boundaries or around entities, so only the trimmed last fragment ends up in the ActionParam. Trimming each piece alone would also remove whitespace that sits inside the value where two pieces meet.

I will keep a StringBuffer on the handler and append every chunk to it. After each append I set the value to the trimmed whole buffer. This way the param always holds the full text so far, and I do not need an end-of-element hook. I could trim once when the element closes, but addValue is the only place I can rely on getting the text.

The buffer is per handler instance. That assumes one handler per element, which is probably the case, but it still needs a look. If the element has no text, addValue is never called, which is no different from today.

The same fault exists in DataAttributeHandler, which currently adds a separate DataAttribute for each chunk. It should build one attribute and update it, which means DataAttribute needs a setter.

A test should feed one value in two or three characters calls, with leading, trailing and inner whitespace. It should then check that the whole trimmed string is kept and that the inner spaces are unchanged.